The older screens can only read whether the user has premium as a one-time snapshot, so they show stale state after a purchase or profile change. They need an observable premium state that has a value from the start and updates on every change.

Today the repository exposes premium only as snapshots. `isLicensed()` and `hasPremium(refresh)` both return `premiumState.value`, and the `refresh` flag changes nothing. The older view-based and Compose screens are probably built around LiveData observers, for example whatever feeds the profile screen's premium flag. They have no way to react when `premiumFlow` emits, so I want a LiveData on the repository that follows it.

Wrapping `premiumFlow.asLiveData()` alone is not enough. That LiveData holds no value until it is observed and its collector emits, so a screen reading `.value` first would get null. I will seed a `MediatorLiveData` with `premiumState.value` and add the flow's LiveData as a source, so every change is copied in. Making it `lazy` gives one shared instance. The source only collects while something observes it. A test should check that the value is set right after first access, matches `premiumState.value`, and that an active observer sees the new value after the premium state flips.